Two test classes each keep a private copy of the same "collect every view of a type under a root" walk. The news details test also duplicates the activity setup and looper-waiting logic that the list-screen test helper already provides. The goal is one shared helper, so the copies stop drifting apart.

ListScreen's find walks the tree depth first and returns the first view of the requested type, or null. BindingsTest has its own private views(root, type) that gathers all matches into a list. NewsDetailsActivityTest has a three-argument variant that threads an accumulator list through the recursion. Both copies do the same traversal as find, just without stopping at the first match. I will add a public static views(View, Class) to ListScreen that returns every match in depth-first order. Then I will reimplement find as the first element of that list, or null when the list is empty. That keeps find's result and visit order unchanged. It gives up the early exit, but these test trees are small.

Next, I will drop both private copies and static-import ListScreen.views in those tests. I will also rewrite the news tap test to use ListScreen.open("latest", 0), find and until instead of its own intent, Waits and idleFor loop. That makes the Waits, Duration and List imports unused, and probably ViewGroup in BindingsTest too. The existing assertions on image loads and the toolbar button should keep passing, because the order of results is preserved.